The Group screen attaches a Firebase child listener on the user's referlist in onCreate and never detaches it. After the screen is closed, callbacks keep firing into a finished activity and waste resources. Listening should stop when the screen is destroyed.

Right now `Group.onCreate` builds `root` from users → myReferCode → referlist and calls `addChildEventListener` with an anonymous `ChildEventListener`. That listener calls `appendReferalName` on `onChildAdded`. Nothing ever removes it. The Firebase reference probably keeps it alive after the activity finishes, which leaks the activity and can update views that no longer exist. Reopening the screen stacks another listener each time.

`addChildEventListener` returns the listener it was given, so I'll keep that return value in a field and call `root.removeEventListener` with it in `onDestroy`. I could instead remove it in `onStop` and add it back in `onStart`. But the other screens in this cleanup pair their add with a remove in `onDestroy`, and staying consistent is simpler. `root` is already a field, so removal uses the same reference.

One edge case needs a look: whether `onCreate` can `finish()` before `root` is assigned. If it can, `onDestroy` would hit a null `root`. A test should check that closing the screen stops further `onChildAdded` callbacks, and that reopening it does not append duplicate names.